On a ClickDrawable, a color filter set through setColorFilter does not reach the background or the other layers, and the press highlight does not get it reliably. Tinting the whole drawable should affect all of it. Also, when the global theme is applied, the drawables should pick up the new background color straight away.

Right now setColorFilter only calls paint.setColorFilter and then invalidates. The press effect uses its own paint, reached through getPressPaint(). Whether that is the same object as paint still needs a look. The layers that LayerDrawable manages never see the filter, because the override skips super. I want to call super.setColorFilter so the layers get the filter, and then also set it on getPressPaint() so the press overlay matches. I keep invalidateSelf. Calling super alone would leave the press overlay unfiltered. Setting only the paint is today's behaviour, which misses the layers.

In the setup path, backgroundColor is assigned, but when applyGlobalTheme is true nothing rebuilds the drawables from it. So I call refreshDrawables() right after that assignment. I put the call before baseColor is set. Probably refreshDrawables only needs the background color, but I need to confirm it doesn't read baseColor. A test should set a filter and check it on both the layers and the press paint. It should also check that with applyGlobalTheme the background shows the new color.